When a download finishes, the app tries to get the new file into the media library by sending a media-mount broadcast for external storage. That broadcast is protected and apps may not send it. Completed downloads should still show up in media listings.

In Main's download loop, after the stream is closed, the temp file is renamed to its destination. The code then calls sendBroadcast with an "android.intent.action.MEDIA_MOUNTED" intent aimed at the external storage root to wake the media scanner. MEDIA_MOUNTED is a protected broadcast, so an app isn't allowed to send it, and the scan request does not do what it was written for. The fix is to send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of the destination path. That scans only the finished file instead of asking for a whole-volume rescan, and the Environment import can go.

The broadcast has to follow the renameTo, because before that the destination file doesn't exist. renameTo's return value is ignored here, and I'm not changing that. Folder makes the same protected broadcast after deleting or renaming a file, so it gets the same treatment using the deleted file or the rename target. For testing, I'd check that a completed download appears in the media store and that no protected-broadcast error is raised.